On phones taller than 240×320, touching a main-menu item selects a different item than the one drawn under the finger. The language screen can also label a row with a name other than the language that choosing that row loads. Touching or pressing a row should always act on what is drawn there, on any screen height.

Touch handling for the menu finds rows by counting upward from buttonY, which is set to getHeight() - 80. The menu, though, draws its rows test px apart starting from Yp. On a 240×320 screen the two happen to line up. On a taller screen the touch rows drift away from the drawn rows. The fix is to work out buttonY from the same values the drawing uses: Yp + 4 * test, since the row just below buttonY is item 4. That seems better than tweaking the 80 px offset, which would break again at another height. The comment above it needs to match.

On the language screen, the row label is drawn with str[i]. I think selection goes through LANGAUGE_INDEXES, which maps a row to a language. Drawing str[LANGAUGE_INDEXES[i]] makes the label use the same mapping. I still need to check how loadLanguages fills that table when a language file fails to load. My test makes one file path missing, reloads, restores the path, and then checks two things: the shown list, and that touching the second row loads Spanish ("Jugar"). It then reloads again to leave clean state. A separate test needs a 400 px tall phone, so Phone.start takes the height as a parameter. That test touches the fourth row at Yp-based coordinates and expects gameOnceQ to be 3.